The transporter falls over on bad input files instead of carrying on. If Transporter.cfg exists but can't be parsed, for example because it is truncated, startup crashes rather than keeping the usual location, company, show and port values. If a request file is caught half-written, the watch loop dies, and the transporter stops answering later requests until someone restarts it. Reading a broken response stream can hang forever. Files opened for parsing are never closed, which can keep them locked. Bad files should be reported and skipped, the transporter should keep running, and no handles should be left open.

Right now the configuration block in IxviRix_2 opens a FileInputStream inline inside createXMLStreamReader, unmarshals into a TransporterConfiguration, and catches any Exception only to print its stack trace. The five field assignments come after the catch, so when the unmarshal fails, configuration is still null and getLocationCode throws a NullPointerException. That falls outside the existing comment, which promises that the fields keep their previous values only when the file is absent. The stream is also never closed. The request handling in watch has the same shape. A parse failure goes to handleException, then execution falls through to request.getAction() on a null request, and that probably ends the watch thread.

For the configuration, I'll open the stream in a try-with-resources header and move the assignments inside the try. A partial parse then leaves location, company, show, localPort and compress as they were, and the stream closes on every path. I considered null-checking configuration after the catch, but that keeps the stream leak and splits the logic in two. For the request file I'll use the same try-with-resources and `continue` from the catch. A half-written file gets read again on the next pass instead of being used. The unclosed stream matters here too, because it may be what stops the next writer from replacing FenraNo.xml atomically. I still need to check whether `continue` skips a sleep at the bottom of the loop body. If it does, an unreadable file would turn into a busy spin.

The post writer gets try-with-resources so an exception from write doesn't leak the FileWriter. The explicit close left inside the block is redundant but harmless. Near the end of the file there is a read loop that calls handleException in its catch and then keeps looping. This is probably getResponse. With a reader that is already closed, every read throws, so the loop never ends. Setting done = true in the catch ends it, and it returns whatever result holds, which for an empty read should be "". The listener's ServerSocket moves into a try-with-resources in its own class. The compressed-PING test points to a fix elsewhere for data that sits just before the end tag. That is separate from this file, but it ships together with this work.

For tests, an unreadable config such as a truncated CompanyCode element should start the transporter with its defaults. The test expects localPort 8084 and show "HIDE". A half-written FenraNo.xml must leave the watch thread alive. Once an atomic move replaces it with a complete request, the thread should carry on, and a later QUIT should end it while the file stays in place. Calling getResponse on a closed BufferedReader should return "" within a preemptive timeout, so that a regression shows up as a failure and not as a hung build.

The edge cases are a config that parses but lacks a port, where getPort() would be null. That now throws inside the try, and fields assigned before it keep their new values while the ones after keep their old values, so the result is partly applied. The other is a request file that stays broken permanently, which will be retried and reported through handleException on every pass.